The cable calculator tests carry two nearly identical helpers. One drives the power-to-section screen: it types a value, picks a voltage and presses a button. The other drives the resistance-to-section screen: it types a value and presses a button, and the voltage gets set by separate clicks scattered through the test. On top of that, boolean checks are written as equality against true. I want one shared way to fill in and calculate on both screens, with the voltage always stated in the call. The assertions should read as plain truth checks, so the tests are shorter and their failures are easier to follow.

Right now the test class has a helper named `a1`, typed to the `a1` activity. It sets the editText to a power value, clicks the chosen voltage radio button, clicks the chosen image button, and returns the three result texts from textView6, textView7 and textView8. Further down, a second helper named `wire` takes any Activity. It does the same except for the voltage click. So the wire tests set the voltage beforehand with standalone `performClick` calls on R.id.m, R.id.gm and then R.id.g, and the reader has to track which radio button is currently selected. That is why the empty-input case first re-clicks R.id.g.

The two helpers differ only in that voltage step and in the parameter type. Both screens use the same view ids for input, radios and outputs; the wire tests already click R.id.g, R.id.m and R.id.gm on WireSectionActivity. So one helper taking an Activity, a value, a voltage id and a button id covers both. I'll call it `calculate`, because a helper named after the activity class `a1` is confusing, and it now serves two screens. I'll give it a short doc comment saying it works for a1 and the wire screen. I could keep `wire` and just add a voltage parameter, but two copies of the same three lines would stay in place. Making the voltage mandatory in every call is the point: each assertion then states its full input.

Folding the voltage clicks into the calls has to keep behaviour the same. The old wire sequence ran several calculations while g was still selected from the default state. Then it clicked m, computed 22, clicked gm, computed 22, clicked g and computed the empty string. With `calculate`, the first four calls pass R.id.g explicitly. This is probably a no-op if g starts checked, since clicking an already-checked radio button changes nothing, though whether g really is the default on this screen still needs a look. The m and gm cases pass their ids directly, and the empty-input case passes R.id.g. The expected strings such as "Power (Watt) - 19644.30727272727" and "Power (Watt) - 2404.5454545454545" stay untouched. The wire screen presumably reads the radio state when the button is clicked, as a1 does, so clicking the radio just before the button is equivalent.

The a1 tests also rely on state between calls. In the recl section, the test clicks R.id.m and then "Ещё" after a calculation and checks that m stays checked. That part is not a calculate call, so it stays as it is. Likewise `pick` is a separate helper for the list-based screens and is left alone.

For the assertions, `assertEquals(true, ...isChecked())` becomes `assertTrue(...)`. That needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. It appears in several tests: a1's non-recl and recl checks, the section-power screen check, and the later screen that ends with "Ещё". The failure message gets simpler but the meaning is the same.

Nothing in production code changes; this is a pure test refactor. What the tests must still pin down is unchanged: the exact resistance, section and breaker strings per input and voltage on both screens, the aluminium button opening the menu unless recl is "yes", and Infinity power with a 6A breaker for empty input. All existing expectations should pass unmodified. If any fails, it would mean the wire screen does not treat a radio click right before calculation the way I assume.